The item data source for invoice printing still refers to StringHelper, a string utility the rest of the code base is moving away from. Other report classes now use StringUtils. This source should use the same helper so the module builds against the current common library, with no change to how quantities print.

Today ItemDataSource, for the "qty" field, passes the entry type through StringHelper.safe. It negates the quantity when the type equals "I" and leaves it as is otherwise. A null type counts as not "I". Neighbouring classes such as VoucherPrinter and Gstr2ReconciliationPanel already import com.as.common.utils.StringUtils, so this file is probably one of the last users of StringHelper. I'm switching the import and the call to StringUtils.toText. I'm not inlining a null check because the shared helper keeps null handling the same across the code base.

The one thing that matters is that toText turns null into a non-null string the way safe did. If it returned null, equals would throw. I still need to check its contract. A test should pin three cases: type "I" with quantity 5 gives -5, any other type keeps 5, and a null type keeps 5 without throwing. Other remaining uses of StringHelper also need a look.